The tab manager class in the multiplewindow package is called WindowManager2. The name is vague, reads like a leftover second copy, and is easily confused with Android's own WindowManager. It should be renamed so the name says it manages browser windows and tabs, and every caller, tests included, should use the new name.

The tests get the current WebView or the tab list through WindowManager2.getInstance(main), and they import that name from com.veltafen.browser.multiplewindow. The drag-grid test uses it only to read the current page and check that clicking a grid item leaves the last loaded URL unchanged. The class itself is renamed to WindowTabManager in the same package. The test files are not failing on their own account. They just have to follow the rename, so the import and each call site switch to the new name.

I am choosing a plain rename over keeping WindowManager2 as a deprecated alias. An alias would keep the confusing name alive, and every reference is in this project, so updating them all at once is cheap. The same change has to go through the other test classes and probably the production callers too. The method names getInstance, getCurrentWebView, getTabs and getCurrentTab stay the same. The tests should keep their assertions unchanged. If they compile and pass, that shows the rename did not change any behaviour.